The empty-range error path in RandomSource boxes `from` and `until` into Integers, null-checks them, and calls `toString()` on a String before throwing. The extra work and dependency add clutter without changing behaviour. The path should throw the same "Random range is empty" message directly.

When the range is empty, RandomSource copies the two int bounds into `fromValue` and `untilValue`, passes each to `ArgChecker.requireNonNullParam`, and builds the message from those copies. It then throws an IllegalArgumentException with `message.toString()`. Autoboxed primitives can never be null, so both checks can never fire. The `toString()` on a String is a no-op. This is the only use of ArgChecker in this class, so I can drop the import along with the checks.

I'll build the message straight from `from` and `until` and pass the String itself to the exception. The text stays "Random range is empty: [from, until)." with identical formatting, because concatenating an int prints the same digits as concatenating a boxed Integer. Nothing else in the method changes. A test should pass bounds where `until` does not exceed `from`, for example equal bounds, and assert IllegalArgumentException with that exact message. Non-empty ranges should keep returning values within the bounds.